The `titleTipUtils` method in `TitleTipUtils` uses unclear local variable names. `nikeName` is a misspelling of "nickname". The background span is named with a Chinese phrase, `直播助手`. The bold span and the result builder get throwaway names, `b` and `b1`. This makes the span logic hard to read and review, and the non-ASCII identifier can trip up tooling and contributors. I'd like these locals renamed to clear, descriptive English names. The method's signature and the spans it produces should stay exactly the same, so callers see no difference in behaviour.

`titleTipUtils` builds a `SpannableStringBuilder` from `tag + " " + content` and applies several spans. A `RadiusBackgroundSpan` and an `AbsoluteSizeSpan` cover only the tag. A second size span runs from the end of the tag to the end of the string. A bold `StyleSpan` covers the space and the nickname but not the "：". The nickname is the prefix of `content` up to the first "：". At the end, the builder is copied into a fresh `SpannableStringBuilder` and returned. The logic is fine, but the locals obscure it. `nikeName` is a typo, `直播助手` names the span after a feature rather than its role, and `b`/`b1` say nothing.

I'm only doing a pure rename: `nickName`, `backgroundSpan`, `boldSpan` and `result`. These are method-local variables, so nothing outside the method can refer to them and no other file needs touching. I'm deliberately leaving everything else alone. That includes the span ranges, the flags, and the extra copy into a second builder, even though the copy looks redundant. Changing any of those would alter behaviour, which is out of scope for a readability cleanup.

Edge cases stay as they are. If `content` lacks "：", `indexOf` returns -1 and `substring` throws, as the existing comment notes. I'm not addressing that here. A test should pin down that output is unchanged. For tag "主播" and content "ab：hi", the text is "主播 ab：hi". The background and tag size spans cover 0–2, and the content size span covers 2 to the end. The bold span covers 2–5, which is " ab". Checking span start, end and type on the returned builder before and after the rename confirms nothing moved.